Image downloads can leave truncated files in the cache. When copying a response to disk fails partway, the partial file stays on disk and is later treated as a valid cached image. Streams also leak on failure, and a null settings object can crash loading. Failed downloads should leave no cached file behind.

Right now the download path calls IoUtils.copyStream and then closes the output stream. copyStream logs and swallows any exception, so a truncated copy looks like success. Even if something did throw, outputStream would stay open, and the input stream is never closed at all. The file at destination remains, and since a present file passes as cached, the bad image sticks around. I'm changing copyStream to rethrow, so callers finally see the failure. In the caller I'll wrap the copy in try/finally so both streams close whatever happens, and in the catch I'll delete destination before rethrowing. Cleaning up in the caller rather than inside copyStream makes sense because only the caller knows the output is a file. FileDownloader has the same copy pattern and needs the identical fix. Other copyStream callers probably need checking now that it throws IOException.

The settings.getEnabled() check should also tolerate a null settings. In the bitmap decode, the OutOfMemoryError retry currently reuses the same FileInputStream that the first decode has already partly read. I'll close it and reopen the file before retrying. A test should make the source stream fail mid-copy, then assert that the exception propagates, the destination file no longer exists, and both streams are closed.